The newsstands API interface has had its parameters renamed, for example to country, limit, contentRating, platform, issues, objectId, categoryId and filterQuery. The newsstands repository implementation still calls it with the old named arguments, so the module no longer builds. getNewsstands also passes null for a locale that the interface types as non-null. The repository needs to match the interface again without changing anything the app sends: the same values (100, "name", 15, "android", the filter and sort strings, 3) must still go to the same endpoints, so that catalog, category, storefront, search and archive screens behave as before.

The repository wraps newsstandsApiInterface, which is probably an instance of NewsstandsApi, and calls nearly every method with named arguments. Those names are response_language_iso_code, countryCode on checkMatchCountry, pageLimit, distribution_platform, apiVersion, fields, list, filters, publicationId and filter. The interface now uses different parameter names. getNewsstands is declared with localeCode, projectId and limit, and the other methods have similar renames. Kotlin matches named arguments against the declared parameter names, so every one of these calls fails to resolve. That is the whole cause. Nothing about the request content has changed.

My fix is to rename the arguments at each call site to the interface's current names and keep every value as it is. In getCydenexInfo and getCydenexAssociatedCountry, locale and countryCode go into country. checkMatchCountry passes country. getCategories uses limit = 100 and contentRating = 15, with sort still "name". getStorefront passes contentRating = 15 and platform = "android". getNewsstands uses localeCode = null and limit = 100. putArchived and deleteArchived pass issues. searchStories uses filterQuery, limit and contentRating, and keeps page 1, limit 100 and the same channel filter string. getCountryRestrictions keeps the positional 3 and passes objectId = publicationId alongside countryCode. getCategoryIssueList passes categoryId = issueListId and limit = pageLimit, and keeps the same sort string.

The code offers two alternatives. getStorefront and getCountryRestrictions already pass their first argument by position, so I could drop the names and pass everything positionally. That would compile, but it ties each call to parameter order. Several of these methods take more than one Int, such as page, limit and contentRating, and a later reorder would silently send values to the wrong query keys. The other option is to rename the interface parameters back. The interface is the shared contract, and its new names read better. apiVersion = "android" was confusing, and platform says what the value is. So I keep named arguments and follow the interface.

The one change that is more than a rename is getNewsstands. The repository passes null for the locale, but the interface declared localeCode as a non-null String, so the interface has to make it String? to keep this call compiling. Retrofit generally leaves a null @Query value out of the request, so the "locale" key is probably not sent at all, which matches passing null today. The comment above getNewsstands still calls this field "fields", and the comments above getCydenexInfo and getCydenexAssociatedCountry still describe the value as the response language code. Those comments now use the old names and need a look, but I keep this change to the argument names.

The other behaviour has to stay exactly as it is. getCategories and getNewsstands keep their unchecked casts to List<*>, and getCydenexInfo keeps its cast to CatalogDto. retryIO still wraps the same calls. getCydenexAssociatedCountry, checkMatchCountry, putArchived and deleteArchived stay unretried. Any other caller of these interface methods outside this class probably has the same stale names and needs checking before the build is clean.

A test should mock the interface and check that each repository method puts its inputs in the right parameters. countryCode should reach country. getCategories should pass limit 100, sort "name" and contentRating 15. getStorefront should pass platform "android". getNewsstands should pass null for localeCode and 100 for limit. getCategoryIssueList should pass issueListId as categoryId and pageLimit as limit. The archive lists should be passed as issues. getCountryRestrictions should pass publicationId as objectId and still pass 3 first.